The network state receiver misreports connectivity. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the mobile network info is null, and the old-API path crashes instead of showing the connection status. On the newer path, the listener is told "connected" once for every network it can read, even when none of them is actually connected. It may be told so several times in one broadcast. When the network list is empty, it is told nothing at all. The listener should get a single, correct connected or disconnected answer for each broadcast, and the receiver should not crash when mobile data hardware is absent.

In the older branch, the receiver fetches `wifiInfo` and `mobileInfo` through `getNetworkInfo` with the type constants. It then calls `isConnected()` on both in a chain of if/else-if checks. `getNetworkInfo(TYPE_MOBILE)` can return null when the device has no mobile network, so the first condition throws. I treat a null `mobileInfo` as "mobile disconnected" in each branch, so a Wi‑Fi‑only device lands in the "WIFI connected, mobile disconnected" case with `connected = true`. The same null risk probably applies to `wifiInfo` on some hardware. This change guards only the mobile side, and that is worth a separate look.

In the newer branch, the loop over `networks` calls `listener.UpdateUI(true)` inside the try block for each network whose info it reads. It uses `isConnected()` only for the log string, so a lingering but disconnected network still reports true, and several networks cause several callbacks. The simplest fix that fits the loop is to gather an `anyConnected` flag while iterating. I call `UpdateUI` once after the loop, wrapped in its own try/catch like the existing null-array case. A natural alternative is to call `UpdateUI(networkInfo.isConnected())` per iteration, but that still fires several times and lets the last network override earlier ones. An empty array now reports false instead of staying silent. The null-array path already sends false and stays as it is. I update the comments to match.

Tests should cover these cases. A null mobile info with Wi‑Fi connected should give `connected = true` and no exception. On the newer path, two networks with one connected should produce exactly one `UpdateUI(true)`. All disconnected should produce one `UpdateUI(false)`. An empty array should produce `UpdateUI(false)`. A network whose info lookup throws should be skipped without stopping the final callback.